The nested result classes in CampaignResult do not compile. The constructors of SpendBasedStatus, SpendBasedPointsStatus, VisitBasedStatus and Error call super() only after null checks on their arguments. Java requires the superclass constructor call to come first, so the compiler rejects these constructors and anything that depends on this class cannot build. The classes should compile, and construction should behave as before: required arguments are still null-checked and the fields are still set.

Each of the four constructors calls Intrinsics.checkNotNull on its required parameters: currentGoal and status for the three status classes, and exception for Error. Only after those checks does it call super(), and then it assigns the fields. An explicit super() call that is not the first statement is a compile error in Java, so this class fails at every one of those sites. The simplest fix is to delete the explicit super() calls. Each parent constructor is probably no-arg, given that these calls pass nothing, and the compiler then inserts the implicit super() at the very start. The null checks stay where they are.

The other route the code suggests is to move super() to the top of each constructor. That gives the same bytecode, but it is redundant noise, so I would rather drop the call. The one behavioural difference is small: the parent constructor now runs before the null checks instead of after. That only matters if a parent constructor has side effects, and it is worth a quick look at the parent constructors to confirm they are trivial. Other files may have the same pattern and will need the same treatment. A test should build each of the four results with valid arguments and check the fields. It should also pass null for currentGoal, status or exception and expect the checkNotNull failure that carries the parameter name.